This utility class leans on helpers and types whose names are unclear, such as the range checks behind the rating colour choice and the listener type taken by setOnTextChange. That makes the colour rules hard to read or check, and callers cannot pass a plain Kotlin lambda type. The rest of the project is moving to the named okhttp, Retrofit, RxJava and skin APIs. This class should do the same: readable rating rules and a standard Kotlin function listener, with no change to which colour each rating gets or what text listeners receive.

The rating-to-colour method calls a.e.e.a on ranges built by a.e.e.b(0, 3), a.e.e.b(3, 6) and new a.e.d_2(6, 10), and only the names give any clue. The exclusive-end builder probably makes 0..2 and 3..5, and the constructor makes 6..10 inclusive. The membership check probably follows how Kotlin's in treats a float against an int range, which matches only whole numbers. So 8.0 is in 6..10, but 7.5 is in none of the ranges and falls through to T19_3. Inside 6..10, anything above 8.4 also gets T19_3, and the rest gets T19_1. Null gets T19_3.

I plan a small private helper that takes first, last and a float. It is true only when the value is whole and first <= value <= last. That makes the present rules readable without changing any result, and this task is meant to keep behaviour the same. A plain float comparison would be simpler, but it would quietly recolour fractional ratings. Whether those ratings should match a band is a separate question I should raise, not slip into this task. The listener parameter becomes kotlin.jvm.functions.Function1 of String to kotlin.Unit and is called through invoke. The a.k import then has no use and goes.

Every caller of setOnTextChange needs a look to make sure it passes a Function1; Kotlin lambdas should fit directly. Tests should cover null, 0, 2, 2.5, 3, 5, 6, 7.5, 8, 8.4, 9, 10 and 11 and check each colour. They should also check that empty text reaches the listener as "" and that other text reaches it unchanged.